Observing quantity updates for product details breaks when the repository emits an empty value: the use case tries to set currency and read the local quantity on a product that isn't there. Empty updates should be skipped quietly so only real products reach subscribers.

Today ObserveQuantityUpdateUseCase takes productDetailsRepository.observeQuantityUpdate(), applies distinctUntilChanged, and then in onEach mutates each product in place. It sets the currency from credentialsRepository and fetches the stored quantity by product.id from localRepository. Since other files change alongside this one, the repository flow can probably emit null now. A null would reach onEach and fail on product.currency or product.id. The simplest fix is to drop nulls with filterNotNull before distinctUntilChanged. That also makes the flow's element type non-null for callers.

The filter has to come before distinctUntilChanged. The comment says duplicate checks should only see repository values, and putting the filter first keeps that true while nulls never count in the comparison. A product repeated after a null gap is still collapsed, and that seems acceptable. Callers that handled nullable products may need their types adjusted. A test should emit a null between products and check that only non-null products come out, each with its currency and local quantity set.